The combat search result row can't be built by the search Epoxy controllers. Its model has no generated builder, and its data and click handler aren't exposed as model properties. The result is that combat results never render or respond to taps. Wire it up the way the other search row models should be.

Today SearchQueryCombatItemModel is a plain abstract EpoxyModelWithHolder. It has mutable data and onClick vars and no Epoxy annotations. Epoxy's processor therefore generates no concrete _ subclass or builder DSL for it. A controller can't instantiate an abstract class, so the row is unusable. Even with a generated class, un-annotated vars wouldn't get setters and wouldn't take part in the equals/hashCode diffing. A changed item or callback could then fail to rebind. The fix is to mark the class with @EpoxyModelClass and both vars with @EpoxyAttribute.

onClick is a lambda, so it will probably be recreated on every build. Whether it should opt out of hashing with DoNotHash is something to weigh, but I'll keep the plain attribute to match the sibling search models. The free-class, course, educator, syllabus and test-series models need the same treatment, and the controller call sites may need a look once the generated builders exist. A test should check that the combat model's builder sets data and onClick, and that a change in data changes the model's equality.